The accessory loader no longer builds against the reworked catalog model and batch-reading API. The batch reader now takes a single item type and is set up with chained calls. Marking construction data as ready now takes an explicit flag. A part's id is read through a method on the generic part type. The loader needs to be brought in line so accessories load exactly as before.

Three spots in the loader still use the old API. After fillConstructionData queries the rows, it marks every accessory ready through the method reference Accessory::setConstructionDataReady. That no longer fits, since the setter now takes a Boolean. I'll pass true in a lambda, and keep the existing rule that accessories with no matching row are still marked ready so they aren't queried again. In fillAccessories, the target overrides call groups by BasePart::id. BasePart is generic and the overrides layer expects a map of Long to List<BasePart<*, *>>, so a plain lambda calling it.id() is the simplest way to get a clean key selector.

The batch reader is the bigger change. The reader setup still types CursorBatchReader with both AccessoryTempData and Accessory and assigns the batchConsumer property. Other layers, such as Furnitures, now call factory.create<T>(size) with one type argument and configure it through withCursor, withBatchConsumer and withExtractor. I'll follow that form and keep the batch size of 150 and the same AccessoryListFiller arguments. The temp data still goes to the extractor, so that stays as it is. A test should check that accessories with no matching rows end up ready and that a query spanning several batches still fills every accessory.